Many unrelated helpers live as static methods on `HistoryResponseHandler`: JSON-to-map conversion, theme detection and JSON element creation, among others. Callers such as the RTM reporter depend on a class whose name says nothing about what they use. Each helper should be reachable from its own clearly named home, so the dependencies read correctly and the grab-bag class can shrink.

In `RtmReporter`, both error-reporting paths build the "tech.rtm" event the same way. They call `HistoryResponseHandler.jsonObjectToMap` with `payload.filteredAdditionalJson` and a singleton map that puts the error detail under "errorDescription", then pass the result to `reporter2.report`. The behaviour is fine. The problem is where the helper lives: a class named for history responses that also holds theme, JSON and click-listener utilities. I am splitting these helpers into per-function holders such as `ToJsonElementKt` and `GetAppThemeKt`, and this file's piece of that is to point at `JsonObjectToMapKt.jsonObjectToMap`.

I keep the arguments and the event name exactly as they are. No wrapper is left behind on the old class, so every caller across the project has to move in the same pass. Other callers already move to `ToJsonElementKt`, `GetAppThemeKt` and similar holders, and any import of `HistoryResponseHandler` that is left without a use should be dropped. A test should pin down that the reported map still holds the filtered JSON entries plus the "errorDescription" value.